The application dashboard lists only the server's sections and components. A user has no way to see or open the entries they made offline in the app's forms. The dashboard should list the forms holding entries waiting to submit or refused by the server, and this list should refresh whenever the dashboard is shown again.

In AppScreenActivity, addHeading and addRow append a view to listLayout through addListView, which returns the TextView. The callers never get that view back. That is fine for a list built once. The dashboard now needs a block of offline-entry rows that it rebuilds on each onResume, because entries change while another screen is open. To rebuild the block, the dashboard has to remember exactly which views it added and take them away later, while the section rows stay in place.

I will have addHeading and addRow return the view they add. I will also add removeListViews, which removes a given list of views from listLayout. Clearing the whole layout and rebuilding the sections would mean fetching them from the server again, so I avoid that. The subclass keeps its own list of views and passes it back for removal.

The behaviour of existing callers stays the same, apart from the return values. A test should cover these cases:
- Entries submitted offline show up as rows under the sections.
- After the entries are submitted or deleted and the user returns to the dashboard, the rows update without leaving duplicates or stale rows behind.